The bundled-items bottom sheet on the product list still calls the old standalone `addBottomSheet` helper. The shared bottom sheet now lives in the design system widgets and takes different parameter names. This sheet needs to move to that shared helper so bundle items show and refresh quantities the same way as before.

Today `BundledItemsSheet` imports `addBottomSheet` from the `bottomsheet` package. It passes a `sheetContent` lambda that builds `BottomSheetWrapper(title, items, view)` with the dismiss handler, a `callback` of `QuantityUpdateAction(view, items)`, and `showBottomSheet = true`. The helper now lives under `designsystem.widgets.bottomsheet`, where the same three inputs are named `content`, `onDismiss` and `shouldHide`. I am switching the import and the argument names rather than keeping a shim in the old package, so callers do not end up split across two copies of the same API.

The risky part is the boolean. `showBottomSheet = true` and `shouldHide = true` read as opposites, so I still need to check how the design system helper interprets `shouldHide` before I trust that the sheet still opens. I also need to confirm that `QuantityUpdateAction` fits the type `onDismiss` expects. The content composable is being updated alongside this: `ProductListingBottomSheet` now takes `bundleProductsList`, the cart presenter, the page name and the origin screen in place of the cart info and codes. A test should pin down two things: the sheet appears listing the bundle items, and dismissing it runs the quantity update.